In the income verification method list, each row does not draw a method card. The renderer passes the item's title, description, click action and content to a store-update launcher rather than a composable. Each item should appear as a tappable card with its title, description and content.

For each index, the renderer takes the IncomeVerificationItem from items and passes its title, description, a new ItemClickAction and the composer-wrapped IncomeVerificationItemContent to LceUpdateExtKt.launchUpdate. Elsewhere that helper takes a view model's store and suspend blocks to run an update, as MethodSelectedAction does. A row-rendering call has no place there: the arguments do not fit what launchUpdate expects, and nothing draws the card. The fix is to route the same arguments to the method card composable, IncomeVerificationMethodComposables.ItemContent. It takes the title, description, click handler and content slot. The border colour added to the theme scheme is for this card.

I keep the argument list as it is: the group key 702973103, the changed flags 3072 and 0, and the per-item content lambda. Only the callee changes. The index bound still comes from get on items. I should check that ItemContent's parameter order matches title, description, onClick, content. A test should pin down that each item shows its own title and description, and that tapping a row calls that item's click action.